The JSON reply parsers lowercase the whole reply before reading it. That makes the field lookups case-insensitive, but it also changes the values. Session ids, keys, URLs and other mixed-case strings in cbmpparam and the other responses come back in lowercase, and anything that passes them back to the server or compares them can break. Key matching should stay case-insensitive at every nesting level, but values must keep their original case. Separately, the parameter-map loop should skip entries with a null name or value, as its null check intends, instead of failing on them.

Today every parser in JsonDataParser starts with json.toLowerCase(Locale.US) and then builds a JSONObject from that text. The lookup constants such as Resultcode and Resultdescription, and the literal keys like "cbmpurl" and "cbmporderno", are all lowercase, and they only work because of that step. The comments already admit the cost: the entire reply is lowercased, so cbmpparam values and any mixed-case session id or key lose their case. The lowercasing does its job for keys and damages values.

My plan is to parse the reply as it arrives and then rebuild it with only the keys lowercased. A small recursive helper can do this. For a JSONObject it builds a new object, puts each key in lowercase with Locale.US, the same locale as now, and recurses into the value. For a JSONArray it replaces each element in place with its processed form. Strings, numbers, booleans and JSONObject.NULL pass through unchanged. The top-level reply is parsed as a JSONObject, so casting the helper's result back to JSONObject holds. Every parser then swaps its two lines for one call, and all the existing lowercase lookups keep working. That covers nested product lists and rank lists without touching their parsing code.

The code suggests another route: drop the lowercasing and change each lookup to match the server's exact casing. I'd rather not. I don't know that the server's casing is stable, and today's behaviour is in effect a case-insensitive match at every level. Lowercasing keys after parsing keeps that guarantee and changes only what was broken. Lowercasing just the few values that matter, or restoring their case afterwards, isn't possible, because the original case is already gone once the text is lowercased.

There are edge cases to watch. Two keys that differ only in case collapse into one, and whichever is put last wins. Before, they also collided, inside the parser, so this probably changes nothing that worked. A null json still fails when the JSONObject is built from the string, and the comment about a NullPointerException escaping the JSONException handler probably still holds; I'll check it. The class and field comments describing the lowercasing need rewording to say that only keys are lowercased.

The map loop in this file and the one in HttpSendRequest both call entry.getKey().toString() and entry.getValue().toString() before the null test. A null name or value therefore throws instead of being skipped, and in HttpSendRequest the outer catch turns that into an empty result. Since the entries are already Strings, assigning getKey() and getValue() directly lets the existing null test skip them as intended. The comments describing the throw go away with it.

A test should feed a reply whose keys are mixed case and whose cbmpparam values, such as a session id or URL, contain upper-case letters. It should then check that the fields are found and the values come back unchanged. Another case should nest objects inside an array, as in the product list, to confirm that inner keys are lowercased too. The required-field path should still give -1 and the exception message when resultcode is missing. For the map, a parameter with a null value should be skipped without the whole request being lost.